The route info record puts the current stop's id into `routeId` and the start screen's class name into `note`. Every stop screen then looks the stop up by a "routeId" that is really a stop id, which is confusing and error-prone. The fields should be named for what they hold: `routeStopId` and `screen`.

RouteInfoDao.getRouteInfo fills a DeliveryInvoice from the SELECT list. Column 9 goes into `routeId`, though it is the stop id, and column 8 goes into `note`, though it is the fully qualified Activity class name that LoginActivity passes to Class.forName. In this confirm-NF screen, RouteStopNfsStore.findByRouteStopId is handed `deliverInvoice.routeId`. The value is correct, but the call reads like a mismatch. A comment in the DAO has to explain the real meaning. I would rather rename the fields on DeliveryInvoice than keep adding comments. This is a rename only: the same columns are read and every caller gets the same value.

Every reader has to switch together. That covers the 135–217 stop activities, the cart insert calls, LoginActivity's `stopTime` and Class.forName, and the DAO mapping. Stale comments that still say "routeId" should be fixed as well. Any other users of `routeId` or `note` on DeliveryInvoice still need a look. A test should check that getRouteInfo puts column 9 in `routeStopId` and column 8 in `screen`, and that the login still opens the configured screen.